The layout-node setup in the inbox item composable uses opaque helpers like `s15.a` with `a60.f`, `a60.e` and `a60.d`, plus a stray `b60.f.getClass()` call. It is hard to tell which node properties get written. The same block appears in many composables. It should read in plain Compose runtime terms, with clear names for what each call sets, while rendering exactly as it does today.

Right now the node setup in `InboxItemLambda` materializes the modifier and reads the composite key hash and composition locals. It then calls `b60.f.getClass()`, starts a reusable node, and does three `s15.a(composer, a60.x, value)` calls, for the measure policy, the locals and the modifier. The key-hash write between them already goes through `Updater.set` with `ComposeUiNode.Companion.getSetCompositeKeyHash()`, guarded by `composer.getInserting()` or a mismatch against `rememberedValue()`. That existing call suggests the fix: probably `s15.a` is the same updater and `a60.f/e/d` are the measure-policy, resolved-locals and modifier setters. So I'll write `Updater.set` with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. I won't wrap this in a new helper, because it should match the key-hash line next to it. The `getClass()` call seems to do nothing more than force class loading, since the companion is already touched by `getConstructor()`. So I'll drop it.

The order of the set calls has to stay the same: policy, then locals, then key hash, then modifier. The same block is repeated in the layout utilities, the pending-recovery content, the padded content, the reminder UI and the screen content, so they all need this change too. A test should check that the inbox item still lays out and keeps its modifier and locals on both the first composition and recomposition.